On the confirm order screen, the delivery fee for weighted items is wrong when the order weighs less than the first-weight allowance. The extra-weight part goes negative, so the fee falls below the base price, sometimes to zero or below. The fee should never drop under the base price.

Today, for items with a weight, the fee is computed as the integer part of (currentNum * weight − first_weight), times additional_price, plus price, and that sum is added to totalDeliveryPrice. The comment's example (3 × 0.8 with first_weight 1) works because the difference is positive. When the total weight is under first_weight, though, the difference is negative. A value of −0.4 truncates to 0, which is harmless, but −1.5 truncates to −1. That subtracts additional_price from the base charge, so a light order costs less than the flat price.

I clamp the truncated extra-weight count at zero with coerceAtLeast(0) rather than reworking the formula. The bug is only that the extra-weight term can be negative, and clamping keeps the existing truncation behavior for positive values. I leave the branch for items with no weight alone. A test should cover a weight well below first_weight, where the total must equal price exactly, and the comment's positive example, where the total must stay 1 * additional_price + price.